In MainActivity's broadcast handling for "com.jieli.dvflying_sdcard_state", the local holding the SD card StateInfo is named stateInfo1. The trailing digit hints at a second variable that does not exist, which makes the branch harder to read. Give it a plain name without changing behaviour.

The SD card state branch reads the "sdcard_state" extra into a local called stateInfo1. It starts mountState at "-403", which onMountState() does not match, and msg at null. If the StateInfo is present, it takes the first param as the state and, when there are at least two params, the second as the message. Then it calls onMountState. The logic is fine. The only problem is the "1" suffix, which suggests another StateInfo in scope and makes a reader look for it. A simple rename to stateInfo fixes that.

Before renaming, I still need to check that no other local or field called stateInfo is visible inside this case. Java rejects a duplicate local in the same scope, and a field would just be shadowed without any warning. Every use is in this block: the null check, the param-length checks and the three reads. So only this block changes. The behaviour should not change at all, including the null, zero-param, one-param and two-or-more-param paths. If tests exist, they should still pass as they are.